The half-screen scan base activity for changing location gives screens no simple way to turn the camera preview on or off by mode, to open another scan screen, or to receive each decoded barcode through a hook they can override. Subclasses need these so every screen handles scanning the same way.

The abstract activity already relies on lifecycle pieces that the surrounding class or its parents probably supply: onSubmit and onReset, startScanActivity, and an onScanResult callback carrying the decoded string and raw bytes. Concrete screens would otherwise call these directly and each decide what they mean. I want a single scannerMode field, defaulting to "0", plus setScannerMode, which stores the value and turns the camera on for "1" and off for anything else. A null or unexpected value then safely means off, because I compare with "1".equals(mode). switchOnCamera and switchOffCamera wrap onSubmit and onReset so the intent is readable, and goToScanActivity wraps startScanActivity.

For results, I override onScanResult once and forward every result to processScanResult. That method is empty by default, so screens override only that and do not touch the base callback. I still need to confirm onScanResult's signature in the parent matches. A test should check that mode "1" triggers onSubmit, and that "0" or null trigger onReset. It should also check that a decoded result reaches an overridden processScanResult.